The comments in the Realm proxy classes refer to methods by short names such as b.i(), b.d(), b.f().b(), context.g and builder.n0(). None of these names appear in the code under the comments, so readers cannot match the explanation to the calls. The comments should use the real method names so they stay useful to maintainers.

In realmSet$archive, the comment describes the shared setter pattern using i(), d() and f().b(). The code it sits above actually calls b.isUnderConstruction(), b.getAcceptDefaultValue$realm() and b.getRealm$realm().checkIfValid(). The primary-key setter realmSet$internal_uuid has the same problem. The logic the comments describe is correct: write through the table when under construction and default values are accepted, ignore the call otherwise, and on the other path check validity before writing to the row. Only the names are wrong. I'll keep the wording and swap in the real identifiers rather than rewrite the explanations, so nothing new creeps into the descriptions.

The same short names show up across many sibling proxies: context.g and context.a for set and clear, RealmResults.u, builder.n0(), BaseRealm.i. They all need the same substitution so the comments agree across classes. This touches only comments, not behaviour, so no test applies beyond the build still compiling. I should then search the proxies for any leftover bare i(), d() or f().b() in comments. For example, a phrase like "With i() true and d() false" could survive on a line I don't replace.